The class that is supposed to represent the connected phase of the client connection manager does not act as a state today. It is a callback relay that writes a shared last result under the client lock and passes suspensions on only every other time. While connected, nothing runs API requests against their client, nothing turns a lost connection into a state change, and disconnecting or suspending never returns the manager to disconnected. I want a real connected state with these behaviours so that calls made while connected work and listeners see suspensions reliably.

Right now `ConnectedState` implements `ConnectionCallbacks` and holds a `ConnectionClient`. Its constructor also takes a `ConnectionRunnable` that it never uses. `onConnected` and `onConnectionFailed` each take `client.lock`, write `lastResult` and call `ConnectionClient.checkCompletion`. `onConnectionSuspended` flips a `retrying` flag. On the first suspension it forwards to `client.connectedState`. On the next it calls the outer callbacks and clears both results. So half of all suspensions never reach listeners directly, and the class takes part in none of the manager's state transitions.

The manager already routes events to a current state under its shared lock. It also has `resetToDisconnected`, a `handler`, a `failures` map and `callbacks`. The connected phase simply has no proper state object. I will rewrite the class to implement `ConnectionState` and take only the `ClientConnectionManager`.

Most of the interface has no meaning once connected. `connect`, `onStart`, `onConnected` and `setFailedResult` become empty. `disconnect` takes and releases `client.lock` immediately, which waits for any thread currently holding it. It then calls `resetToDisconnected(null)` and returns true, so the manager also drops its recorded failures. `onConnectionSuspended` resets first and then calls `callbacks.onConnectionSuspended(cause, false)`, so listeners already see the disconnected state. Every suspension now goes out, and the alternating `retrying` scheme disappears.

`dispatch` does the real work. It adds the request to the client's `ClientResultRegistry.pendingResults` and sets its `removalListener` before anything runs, so `cancelAll` can reach it even if the call throws. It looks up the client by `clientKey` through `Preconditions.checkNotNull` with "Appropriate Api was not requested." The request runs when that client is connected, or when the manager has no recorded failure for the key. Otherwise it fails with `Status(17)`. A `DeadObjectException` is not handled inline. Instead I post a `ConnectionLostTask` as message 1 on the manager's handler, which acts on it only if this state is still current. That avoids swapping state from the caller's thread while the lock may be held elsewhere. The request is returned whether it ran, failed or was deferred. `dispatchDirect` goes through the same path. I considered keeping the per-client `lastResult` bookkeeping, but the manager's `failures` map already gives the per-API answer that dispatch needs, so duplicating it here would only drift.

Other pieces have to line up, and each still needs a check. The manager must construct `ConnectedState(this)` and expose `client`, `callbacks`, `handler`, `failures` and `resetToDisconnected`. `ConnectionLostTask` has to take the state and be handled by the handler's message 1. `ApiRequest` needs `clientKey`, `removalListener`, `run` and `fail`. The renames running through neighbouring files, such as `ApiClientImpl`, `ClientResultRegistry` and `ApiRequest`, have to match here too. Anything still wired to the old `ConnectionClient` callbacks probably has to move off this class.

Tests should check the following. A connected client runs the request and keeps it in `pendingResults`. A disconnected client with a recorded failure gets status 17, while one without a recorded failure still runs. An unregistered key throws with the exact message above. A `DeadObjectException` posts exactly one message with what 1 and returns the same request. `disconnect` returns true and leaves the manager disconnected. Every suspension reaches the callbacks with flag false, after the reset. The no-op events change nothing.